The video controller class used by the TV video screen is named as if it were a live-playback helper, though it is really the screen's general video controller, and its last constructor argument is misnamed as a layout. The names should describe what the class and argument are, so the player code is easier to follow.

Today VideoView_TV builds its media controller from TvLivePlaybackHelper, a small subclass of VideoController that keeps a reference back to the activity. The activity passes it the context, the controller's root view and playType, then hands it to videoView.setMediaController. The class name suggests live-only behaviour, but it serves whatever playType the screen is in. The last constructor parameter is called layout, yet the screen passes playType there, so it reads better as mode. I am renaming the class to TvVideoController and the parameter to mode. Behaviour stays the same: the same arguments go to super, and the back button, loading view and indicator wiring are untouched.

Besides the class itself, every construction site has to move to the new name. Here that is the one line in VideoView_TV. Any other references to TvLivePlaybackHelper in the package still need a search. Because the class is package-private, the blast radius is small, and the compiler will flag any reference I miss. No new test is really needed. A build, plus a check that the TV screen still gets its controller for each playType, should pin it down.